While the phone number field on the change-info screen is being reformatted, the text watcher has to detach itself before writing the formatted number back and reattach afterwards. The self-reference it uses to do this must reliably mean the watcher, or the reformatting can retrigger itself or fail to build.

Inside MyTextWatcher, the formatting path parses the number and logs the phone country and country code. It then calls editText.removeTextChangedListener(this), sets the formatted text on fragment.mBinding.etUsername, possibly calls fragment.setCountryByFormatter(phoneCountry), and calls addTextChangedListener(this) again. That code sits in a try block and probably inside a nested scope. A bare `this` there resolves to the innermost receiver, which may not be the watcher. If it is not, removal either fails to compile or removes nothing. The watcher would then stay attached while setText runs and re-enter its own callback, and the later add could attach the wrong object.

I'm qualifying both calls as this@MyTextWatcher. Restructuring the surrounding scope would also work, but the label states the intent outright and survives later refactors. Both calls must change together so the same instance is removed and re-added. A test should type a number and check that the watcher fires once per user edit, not again from the programmatic setText. It should also check that the field still reformats on the next edit, which proves the watcher was reattached.